Logging call sites across modules go through a helper class named LogUtils2 in the device base info viewmodel package. Callers should use the plainly named LogUtils instead, with the same helper methods and the same log output, so the codebase has one consistently named logging utility.

Right now the connection-info failure path in the ai stream manager logs through LogUtils2.logWarnQuad, passing the error code and message, which default to empty text when null, plus the "ai_stream_ThingAiStreamManager" tag. Other modules call the same class too: the Matter discovery activator, the home function presenter, the BLE timer use cases, the alarm message fragment and the family invitation model. They use logWarnQuad, logInfoQuad, logErrorWithCode, logErrorConcat4 and logAppended. The awkward "2" suffix is the only problem, so every caller should point at LogUtils in the same package.

I'm leaving logic alone. Each call keeps its arguments and tag, and the fixed 39003 callback behaviour stays as it is. The import and the call site change together in each file. Callers in files I haven't opened probably need the same update, and a project-wide search for LogUtils2 will confirm none are left. Success here means everything compiles, and a quick check that log text and tags come out unchanged.